The splash screen tests no longer match the binding the splash layout generates. The shimmer placeholder in the native ad header is now exposed as `shimmer`, not `shimmerLayout`, and the "Get Started" card is now `cardGetStarted`, not `card`. So the test class refers to fields that don't exist and won't compile, which breaks the test suite. The tests should check the same behaviour as before under the new names: the ad and shimmer visibility, when the card appears, and where tapping it navigates.

The splash tests reach into `activity.getSplashBinding()` and check view state directly. One test waits until `headerSection.adFrame` has a child, then asserts that the header and ad frame are visible and that `headerSection.shimmerLayout` is GONE. Several others check `card`. They expect it VISIBLE when the content layout is hidden and no ad is attached, and they expect it GONE at 9,900 ms but VISIBLE at 10,000 ms after creation on one path, or GONE at 3,900 ms and VISIBLE at 4,000 ms on another. The last two tests tap `card` and expect LocalizationActivity with `isFromSplash` on a first run, or MainActivity plus a finishing activity once `isFirstTime` is set. The binding's view ids were renamed to `shimmer` and `cardGetStarted`, and the production side already reads `headerSection.shimmer`. So these references point at fields the generated binding no longer has.

The fix is to rename the references and leave the behaviour alone. I won't loosen any assertions, and I won't switch to looking views up by resource id. Those lookups would survive future renames but would hide exactly the kind of drift that should be caught at compile time. The timing bounds, the navigation targets, the `isFromSplash` extra and the `native_ad_unit` text check all stay exactly as they are. Only the field names change, so a passing run still shows that the splash flow behaves as it did before the rename.

Other tests are out of step with the regenerated bindings in the same way. The flashlight test now maps flash, DJ and SOS to different `section*` and `card*` fields. The guide test's `ROWS` array and its `rowOne` reference also need updating. The ad code now imports `AdConsentHelper` from the `ads` package, checks `isAdsRemoved()` where it used to check `isAdFree()`, and types the header root as a ConstraintLayout. I should still check that `getSplashBinding()` returns `ProgressCardBinding` after the regeneration, and that the header's root and `contentLayout` still line up with what the tests assume.

The risk with a rename like this is a silent mismatch: `cardGetStarted` might not be the view that used to be `card`. The tests that pin this down include the two click tests. If `cardGetStarted.performClick()` starts the expected activity, the click listener is on the right view. If the shimmer assertion goes GONE once the ad frame fills, then `shimmer` is the placeholder that `SplashAdLambda` hands to `NativeAdLoader`. The boundary checks on either side of each delay confirm that the renamed card is the view the timer reveals.